Many activities call Toast.makeText with a bare integer duration, such as 1 or 0, where the framework constants belong. The number hides the intent, needs a comment to explain it, and draws lint warnings. Every such call should state its duration by name, and each toast must keep showing for the same length as it does today.

In CostBillListActivity, two result handlers show a "数据加载失败" toast when a JSONException is caught or when the result check falls to the else branch. Each passes the literal 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. Other activities follow the same pattern. CartActivity, SettingActivity, CityChangeActivity and the MyCollect activities use 1. GouWuCheApplyActivity and HuiYuanActivity use 0 in places. The literals do work, but a reader has to know the mapping, and the annotation on the duration parameter marks bare ints as suspect.

I plan to replace each literal with the constant it already equals, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, so no toast changes its visible duration. I am not routing these calls through the existing ToastUtil.showShort helper, because that helper appears to show toasts short, which would change the long ones. Consolidating through ToastUtil would be a separate change. The helper comments about "duration 1" become redundant and could go later. Nothing here calls for a behavioral test. A search for any remaining makeText call with a numeric third argument is the check that matters.